Two data binding implementation classes break the naming used by every other binding in the project. The implementations for the weather fragment layout and the station list footer item carry a trailing "2" (FragmentWeatherBinding2, ItemStationFooterBinding2), while their siblings end in "Impl" (for example GoTopBindingImpl, EmptyListBindingImpl). The odd names are confusing and make these two classes easy to miss when searching for binding implementations. They should follow the same "Impl" convention, and the layouts must still inflate exactly as they do now.

Today DataBinderMapperImpl imports FragmentWeatherBinding2 and ItemStationFooterBinding2. In its tag-based dispatch, the LAYOUT_FRAGMENTWEATHER and LAYOUT_ITEMSTATIONFOOTER cases construct them when the tag matches "layout/fragment_weather_0" or "layout/item_station_footer_0". Otherwise they throw IllegalArgumentException. Both classes extend their abstract binding (FragmentWeatherBinding, ItemStationFooterBinding) and work correctly. The only issue is the names, which stand out against the other bindings already ending in Impl, such as GoBottomBindingImpl. Why they ended up with a "2" is unclear.

I am renaming both classes to FragmentWeatherBindingImpl and ItemStationFooterBindingImpl, along with their files and both constructors: the public one and the private one taking the Object[] bindings. I am not adding aliases or leaving the old classes in place. The mapper is the one place I know creates them, so it needs its two imports and its two new expressions updated. The tag checks, the error messages and the super-constructor arguments stay untouched. I will still search the project for any other reference to the old names, such as a cast or a test, because a leftover reference would only show up as a compile error.

This is a pure rename, so behaviour does not change. The build compiling is the main check. To pin it down, a test that inflates both layouts through the mapper should confirm it returns instances of the new Impl classes. Passing a wrong tag should still produce the same IllegalArgumentException.